In duplicatePurchaseOrder, the local variable tempPO says nothing about what it holds: the purchase order fetched with the same number as the one being edited. Give it a name that says this, so the duplicate check reads plainly, with no change in behavior.

Today duplicatePurchaseOrder copies the component's bindings and adds the current purchaseOrderNumber. It fetches through MDSDatabaseUtils.objectWithFetchSpecificationAndBindings against the "PurchaseOrders" spec and stores the result in tempPO. It reports a duplicate only when that result is non-null and not equal to aPurchaseOrder(). Any exception sets duplicate to false. The name tempPO hides the key point: a match that is the order being edited is not a clash. A reader has to reconstruct that from the condition. I'm renaming the variable to poWithSameNumber, which matches the renames going into sibling components like modelWithSameName.

This is a rename only. The fetch, the equals comparison, the null guard and the exception handling all stay exactly as they are. I'm leaving the throwaway new PurchaseOrder() initializer alone to keep the edit narrow. No callers change because the variable is local. The behavior I'd want a test to pin down is unchanged: no match gives false, a match on the same order gives false, a match on a different order gives true.